When the simple-login account limit is reached, tapping any of the social login buttons in SocialLoginContainer should show the "max count" popup through its ordinary show entry point. The current call goes through an oddly named variant, show5, which is inconsistent and confusing.

SocialLoginContainer wires three social login buttons. Each one checks NidAccountManager.isAbleAddingSimpleLoginAccount(context). If the check passes, the button forwards to its clickListener. If not, it builds a MaxCountPopup and calls show5(). The name show5 is unclear, and it differs from the usual show() that callers expect on a popup. The popup's display method is probably being unified under show() in MaxCountPopup itself, so every call site needs to follow. I'll switch all three branches to show() rather than keep an alias, so only one way of showing the popup remains.

The allowed path and the limit check stay the same. I still need to search the project for any other show5 callers and confirm that MaxCountPopup.show() does what show5 did. A test should check that with the limit reached, a click on each button shows the popup and never calls the click listener.